PaymentRes and its sibling request and response classes use helpers with opaque names: n_2.e() from package h5, and l_2.e, l_2.p and g_2 from package t5. The code is hard to read and hard to review, because nothing tells you what these calls do. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged. This matters because it makes the null checks, empty-list defaults and marker constructors obvious to anyone reading them.

In PaymentRes, the tokens field starts as n_2.e(). The public constructor takes a g_2 marker that it ignores before forwarding to this(). The setters for cardholderVerificationMethod, result and tokens each call l_2.e(value, "<set-?>") before assigning. From how they are used, n_2.e() is probably an empty list, l_2.e a not-null parameter check, and g_2 the default-constructor marker type. Sibling classes also call l_2.p(name) followed by throw null in getters, which looks like the uninitialized-property path.

I map each one to the standard runtime helper with the same role. n_2.e() becomes CollectionsKt.emptyList(), l_2.e becomes Intrinsics.checkNotNullParameter, l_2.p becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. I considered writing the null checks by hand with Objects.requireNonNull. I am not doing that, because it would change the exception message. Keeping the Intrinsics calls keeps the exact semantics and the "<set-?>" argument names. The constructor signature changes from g_2 to DefaultConstructorMarker. Subclasses pass null, so that call still compiles against the new type, but any caller that names g_2 has to move too. That covers PaymentReq, FinancialReq, TrxRes, ErrorRes, PrintReq, MultiIdSyncRes and PaymentAdminOutcome, and probably further files that use the same imports.

A test should pin down the following. A fresh PaymentRes subclass has an empty, non-null tokens list. Passing null to setTokens$api_release, setResult$api_release or the verification-method setter still throws, with the parameter name "<set-?>". Reading an unset id or clerkId still throws rather than returning null. Default-mask constructors such as ErrorRes and PrintReq still apply their defaults.